The built-in statistics procedure that returns recorded statistics declares its result column types and its argument types as bare integer codes such as 4, 10, 6 and 3. Nobody reading the signatures can tell which type each column has without looking up what the numbers mean. A wrong code is easy to slip in and hard to spot in review, even though it has to stay in step with the holder casts. The signatures should name their types in readable form, with no change to the values or to the procedure's behaviour.

Right now COLUMN_TYPES for the recorded-statistics procedure is a literal int array. Four 4s are followed by three pairs of 10 and 6, then 4, 10, 6, and a final 3. The five overloads pass arrays of zero to four 4s as their argument types. The javadoc above the array maps each number to a holder: 4 is StringHolder, 10 is DecimalHolder, 6 is TimestampHolder, and 3 is the DoubleHolder for NUMBER_OF_REQUESTS. That comment is the only thing tying the numbers to their meaning. fillHolders casts each column to a holder type, so a wrong number in this array would probably only show up at runtime.

The codes are probably defined in the SPI as constants on WrapperTypes, so I'll reference them by name: STRING, DECIMAL, TIMESTAMP and DOUBLE. Before swapping anything I need to confirm that those constants really hold 4, 10, 6 and 3. The whole point is that the compiled values stay identical. Otherwise the procedure could stop matching its callers or its holder casts. I could add a local constant per type inside each procedure class, but that would copy the mapping into every procedure. Using the shared SPI constants keeps one source of truth. The cost is a dependency from this server class on the spi.wrapper package, which other procedures here are taking on the same way.

The same cleanup belongs in the sibling procedures that use the same bare codes. They include table statistics info, table cardinality, connector connections, connections, and all-needed and needed statistics. Some of them also use 1, which should become INTEGER to match their IntHolder casts. The argument arrays for RECORDED_COLUMN, RECORDED_TABLE, RECORDED_SCHEMA and RECORDED_CATALOG each contain only strings, and the empty overload stays `new int[0]`. The order, the column count and COLUMN_NAMES don't change. The existing javadoc still describes the types by number, so it's worth rewording it later, but it isn't wrong.

A test should pin the resulting signature values. It should check that each overload's argument types and result column types equal the previous literal arrays element by element, including the trailing DOUBLE for NUMBER_OF_REQUESTS. That way the constant values and the refactor are checked together. Calling the procedure with each argument count and reading every column through its expected holder would also catch any type that no longer matches its cast.